The feed test for sharing a score card (C4) does not go through the app the way a player does. It builds a score and its share link by hand, with made-up link, summary and thumbnail, and hands that straight to the share-with-score screen. So it only checks that the screen echoes back what it was given. It never checks that saving a real card with "share" ticked gets a share link from the server and carries it into the post. The test should cover that whole path: a round played on a match day, its card saved and shared, then posted with a line of text.

Today c4_shareAScoreCardToTheFeed creates a Scores with id "7" and a Link whose link, summary and thumbnail are invented strings. It puts that score on an Intent as the "score" extra and builds GossipAddWithScoreActivity directly. It then checks that textview_1 shows the invented summary, posts "New best", and checks that the last post by anna carries the same invented link and summary. Every value in those checks is one the test chose itself. The test cannot notice if the real flow stops producing a share link, or passes the wrong one.

The real path starts elsewhere. A player plays a round on a league match day, opens the player scores for that day, opens their own card, completes it with the share box ticked, and is then taken to the share screen. So I set up real data through People. I create Carl and Dora, each with a team, Eagles and Hawks. I create a match day "Share Cup", have Carl join it with Eagles, and record a round of 4, 5, 3 for him. From there the test drives the screens. It opens the match day, clicks leagueScore, moves the ViewPager to page 2, and waits up to 10000 ms until the allPlayersList holds exactly one item. It then clicks the first child of the CardNewLayout in the first row after the headers. On MyScoreCardNewActivity it presses title_complete, ticks the CheckBox in the dialog, and confirms. The next confirm should show upload_success. After clicking confirmButton, Feed.open should land on GossipAddWithScoreActivity.

Opening the match day is already written as private helpers in LeagueJobsTest: matchDay and firstLeague. I could copy them into this test, but two copies of the same navigation would drift apart. So I move both into Screens as public statics, and LeagueJobsTest uses the shared ones. Screens then needs imports for TextView, R, TeamFriendShipActivity and assertEquals. It keeps the check that the first row's tvAccept reads friend_ship_event_detail before clicking. This test's imports change too. It gains ViewPager, CheckBox, People, Screens, the team friendship activities, MyScoreCardNewActivity, Nav and CardNewLayout, and drops the Scores and Link model imports it no longer uses.

There are a few fragile spots. The player list loads asynchronously, so I wait on its item count and don't read it straight away. I offset the row by getHeaderViewsCount, because the list may have a header. The fragment is taken by index 2 from the support fragment manager, which ties the test to the pager's page order. That is acceptable, but I should check that the fragment at index 2 really is the page set as current. The two confirms have to come in order: the first closes the save dialog, and the second is where the success message appears.

For the expected text, the summary should read "Lakeside Golf Club 2099-05-02: 12". The 12 is the sum of the three holes. The club name and date probably come from the People fixtures for the match day, and I need to confirm that against them. The link is generated by the server, so I don't pin its full value. I only assert that it contains "/app/web/achievement/", which shows it came from the achievement share and not from the test.

In the end the test should pin down four things. The share screen shows the server's summary for the real round. The posted content is "New best". The post's sharedLinkSummary equals that same summary. The link points into the achievement path. The post is now read from carl, not anna, because Carl is the one who played and shared.